The dependency definitions in app.di, EventDefinition among them, are still typed against the in-house ScopeDefinition and AndroidParams types. We want them expressed in Koin's Scope and ParametersHolder terms, so the app's wiring can register them with Koin directly.

EventDefinition is a function object taking a ScopeDefinition and AndroidParams and returning an EventRepository. It builds the repository from two dependencies resolved by type through scope.get() plus the event DAO pulled from the scope's AppDatabase. The params argument is never read. The obstacle is only the signature: as long as it names the in-house types, a Koin module probably cannot take it as a definition lambda.

The simplest fix is to retarget the function type and the invoke override to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and swap the imports. The body stays as it is, assuming Koin's Scope offers a reified get() that resolves both the inferred and the explicit AppDatabase calls. I could wrap Koin behind the old interfaces, but that only keeps an adapter alive. The same edit goes into the sibling definitions, such as CacheDefinition, MomentDefinition and AlbumDefinition. Module registration still needs a look. A test should start Koin with the needed bindings and check that EventRepository resolves with the event DAO.